The scroll commands for listing, removing and clearing effects sit directly under /cwe scroll, while adding effects uses /cwe scroll effect add. That split is confusing and does not match the usage text, which lists only aura, effect, seal, unseal and info. These commands should work as /cwe scroll effect list, /cwe scroll effect remove <index> and /cwe scroll effect clear.

In the Brigadier tree in AbilityCommands, the "effect" literal closes right after the add branch's innermost executes, which ends in the "target" and cd arguments. Because of that, the "list", "remove" (with its integer "index" argument, minimum 0) and "clear" literals are chained onto the parent scroll node. So they become siblings of effect, not children of it. The cause is purely bracket placement. I fix it by removing one closing parenthesis from the end of the add chain and adding one closing parenthesis after the clear branch, so all three hang under effect. The handlers listScrollEffects, removeScrollEffect and clearScrollEffects keep their current behaviour.

Keeping the old top-level paths as aliases would only keep the inconsistency, so I drop them. Once they move, the usage string already matches the tree. AuraCommandsTest has to switch to the new paths. It should check that "/cwe scroll effect list" on an empty scroll prints "No effects on the scroll." and that removing index 5 versus index 1 still behaves as before. It should also check that the offhand clear followed by list again reports no effects.